The deprecated `onAllPermissionGranted(Activity)` fires five separate permission requests one after another, each under its own request code. The system does not handle these back-to-back requests well. All five permissions should go out together in one request, so the user is asked for each in turn.

Right now `onAllPermissionGranted` calls `askPermission` five times in a row, for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, BODY_SENSORS, RECORD_AUDIO and CAMERA, each with a distinct request code. Android probably only shows one permission dialog at a time, so back-to-back requests are likely to collide or get dropped. I'll replace them with a single `ActivityCompat.requestPermissions` call that passes all five permissions in one array. The system then walks through them itself. I'm not looping over `askPermission`, because that would keep the same problem of one request per permission.

A single call can only carry one request code. I'll keep the existing order with READ_PHONE_STATE first and use MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. Whatever handles `onRequestPermissionsResult` probably switches on the per-permission codes. It needs a look, because the results for all five will now arrive under the phone-state code as arrays. The other request constants may stop being used from this path. A test should check that exactly one request is made, with all five permissions in the stated order and that code.